FallbackInterceptor is written against unclear short-named types (t_2, b0_2, y_2, a9.f_2) rather than the OkHttp API that the rest of the networking code is moving to. It should be a normal OkHttp interceptor, with the same retry-on-failure behaviour, so it works with the shared client and can be read and maintained.

Today FallbackInterceptor implements t_2, and its method a takes a t_2.a_2. That argument is cast to a9.f_2, the request is read from field f, and the chain goes on through a(request). If that first call throws, or returns null, the interceptor calls the chain once more with the same request. Other fetchers, such as the Glide stream fetcher, are being moved onto okhttp3 types. This class has to match them, or it cannot be added to the shared OkHttpClient.

I keep the logic as it is and only change the types. The class implements okhttp3 Interceptor and overrides intercept(Interceptor.Chain). It gets the request from chain.request() and calls proceed a second time only when the first attempt fails, as before. The cast to a concrete chain class is dropped, since the interface already gives us request() and proceed(). The exception is still caught and ignored.

Edge case: a second proceed on the same chain may be rejected, depending on where the interceptor sits in the chain. I still need to check where it is registered. A test should check two things: that a failing first proceed leads to exactly one retry with the same request, and that a successful first call is returned unchanged.